The FCU parameter messages in the infoparams package each hard-code the command byte when building get and set packets. Some write it as 16 and some as 0x10, which hides that every one targets the same FCU parameter command. The value should be defined in one place and used by all of these messages, with no change to what goes on the wire.

Today M2MsgBatteryVoltage sets the command to the literal 16 in both packGetParamsPacket and packSetParamsPacket. Sibling messages do the same, and some, such as M2MsgGravityDrift, M2MsgFlightWheelbase, M2MsgReturnHeadingSetting and M2MsgRestoreFactorySettings, write 0x10 instead. The values are equal, but the mix of spellings makes the shared command hard to see and easy to get wrong. I'll reference a named command constant, M2CmdType.CMD_TYPE_FCU_PARAMS, from the existing type package, next to M2ModuleType, and import it in each class. The alternatives are a protected constant on M2BaseParamsMsg or a base helper that sets the command. I choose the named constant because every subclass builds its own M2LinkPacket and calls setCmd itself, and the DIDs and lengths still differ per class.

Everything else stays as it is: the DIDs, lengths, payload bytes and scaling. The constant has to equal 16 exactly, and it has to suit setCmd's parameter type, which I still need to check. Other senders that use 16 or 0x10 outside this package also need a look. A test should build the get and set packets for a few of these messages and assert that the command byte is 16.